When PIN verification finishes or fails, the state machine does not end up where it should. On the final paths the outcome code (0, 20 and 18 here; -7 in fingerprint verification) is only queued back onto the verify state rather than reported. The machine then transitions into the state it is already in, so it never tears down. Callers waiting for a result may get nothing, and the flow stays stuck in verification. The outcome code should be reported at once on every one of these paths, and the terminal paths should end in the machine's clean-up state.

Today the consumer switches on its type. In cases 12 and 13 it calls `deferMessageTo(state, 18)`, stores `getSecureAuthData()` under "sm_auth_so", and then moves to `VerifyFPState` or to seed registration depending on `FingerprintController.hasFingerprintEnrolledAndEnabled()`. The case commented as 15 and the default branch store the auth data and then defer 0 or 20. After that they call `transitionTo(controller.getCurrentState())`, which re-enters the state the machine is already in. Deferring a message to a state and then leaving, or re-entering, means the code is probably handled later or not at all. It is not delivered to whoever is waiting. The re-entry also never reaches tear-down. The fingerprint branch has the same pattern for -7, both on null or empty auth data and when no handler exists for the incoming stage.

I will replace each deferral with an immediate `sendStatus(state, code)`. On the terminal paths I will transition to `controller.getCleanUpState()` instead of the current state. I considered only fixing the transition target and keeping the deferral. But a message deferred to a state the machine is about to leave would probably never be processed, so the status has to go out directly. Order matters. The status must be sent before the transition, while the verify state is still current. In cases 12 and 13 I keep it before the auth data is stored and before the fingerprint check, so status 18 goes out on both branches whatever the fingerprint state. Those two cases still continue to fingerprint or seed registration, not to clean-up.

The same switch from deferring to sending has to be made in the fingerprint branch of `MultiConsumer`, for both -7 paths. The controller probably needs the send-status and clean-up-state accessors if they are missing. Any other callers of `deferMessageTo` with `getCurrentState()` still need a look, to see whether they follow the same broken pattern.

A test should check several things. Cases 12 and 13 report 18 exactly once, with fingerprint enabled and with it disabled, and still land in `VerifyFPState` or seed registration. The case-15 path reports 0 and the default path reports 20. Both of these leave "sm_auth_so" in the operation's results and end with the clean-up state current, not the verify state. The fingerprint -7 paths should be checked the same way.